The theme lookups in our composables hold the app theme local in variables with unclear types such as vi1 or LocalKey, when it is really a Compose ProvidableCompositionLocal. This hides what the value is and makes the UI code harder to follow and type-check. These variables should carry the proper Compose type.

In TextSectionLambda, the body reads UiLocals.getLocalAppTheme into a variable typed vi1. It then passes that to composer.consume twice, once for typography.messageStyle and once for colors.textPrimary. The value is a composition local, so the vague type tells the reader nothing. Other composables do the same with LocalKey or vi1 for UiLocals.theme, ThemeKt.themeLocal and ThemeLocals.theme. I want the declared type to say what the value is. So I type the variable as androidx.compose.runtime.ProvidableCompositionLocal and add that import. Behavior stays the same: the consume calls and the pw5.b text call are untouched.

The field on UiLocals probably needs its declared type to match, or be assignable to ProvidableCompositionLocal, for this to compile. I'll check that, and also that composer.consume accepts this type. The same swap goes into the sibling files for consistency. Any test only needs to confirm the text still renders with the themed style and color.